The view binding classes for our activities keep their clicked views in private fields with bare numeric names such as view2131558608 and view2131558583. Nobody can tell which button a field holds without tracing back to the findRequiredView call above it. The same number also appears across several binding classes, and that makes review and debugging harder. I would like each stored click view to carry a name that says which view it is, such as the share button, the rate-star button, the wallpaper button or the back button. Binding and unbinding must keep working exactly as they do now.

In ShareActivity_ViewBinding, the constructor looks up four views with Utils.findRequiredView: R.id.share, R.id.btn_rate_star, R.id.btn_set_wallpaper and R.id.imgBack. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to actionClick. The fields exist only so that unbind() can call setOnClickListener(null) on each view and then null the field. Their names are numbers, so whoever reads unbind() has to match each number back to the lookup above it to know which button is being released.

The fix is a rename. I will name each field after its view id: shareView, btnRateStarView, btnSetWallpaperView and imgBackView. Deriving the name from the id keeps the link to R.id obvious, and it means the same scheme gives the same name in every binding class. The back button is a good example: it is currently view2131558583 in ShareActivity, StickerActivity, FrameActivity, DetailFrameActivity, CutTransplantActivity and FilterActivity, so it becomes imgBackView in all of them. The other ids follow the same pattern, with imgSave becoming imgSaveView, imgChangePic becoming imgChangePicView, ic_back_filter becoming icBackFilterView and chanePic becoming chanePicView. I am keeping the existing misspelling of chanePic so the name still matches its id.

Each field is written in exactly two places: once when it is assigned in the constructor and once in the unbind pair that clears the listener and nulls the field. Both places must switch to the new name in every class. If one is missed, the build fails instead of misbehaving quietly, which makes mistakes easy to catch. Nothing else changes: the order of lookups, the description strings passed to findRequiredView, the listener targets and the order of statements in unbind() all stay as they are. The fields are private, so no outside code can depend on the old names. The remaining binding classes that use the same numeric naming need the same treatment.

There is no new behaviour to test. A compile confirms that every reference was renamed. Beyond that, a test could bind ShareActivity, click each of the four views and check that actionClick is reached, then call unbind and check that each of those views has no click listener left.